In the rules settings screen, setting the summary for the rule 4, 5 and 6 preferences takes three lines each. Each one grabs the preference manager into a throwaway local, looks up the preference into another local, then calls setSummary. This boilerplate repeats for every rule, and the player settings screen has the same pattern. It makes the setup code longer and harder to scan. I would like it tidied up so each summary assignment reads as one clear statement, with no change in what the user sees.

Right now, for each of rules 4, 5 and 6, the setup code builds a SpannableString from the matching label array indexed by CandyHouseLib.rules. It applies a 2x RelativeSizeSpan and a colour span (white, yellow, green), then sets it as the summary. The summary step stores getPreferenceManager() in pref4/pref5/pref6, stores the found Preference in sum4/sum5/sum6, and calls setSummary. None of those locals is used again, so they add nothing but noise.

I'll collapse each one into a single chained call: getPreferenceManager().findPreference(key).setSummary(text). This keeps the same keys ("rule4_preference" and the rest) and the same spans. I'm not going to pull the three blocks into a shared helper that takes the label, key and colour, even though their shape invites it. This is meant to be a narrow readability pass, and a helper taking the label, key and colour would not touch the ListPreference listener setup just below, which I'm leaving alone anyway. The player screen in the other settings class gets the same single-statement treatment, so both read alike.

The behaviour is the same in the edge cases too. If findPreference returns null because a key is missing from the XML, the chained form throws a NullPointerException just as the old sum4.setSummary would have. A quick check is to open the screen and confirm that each rule summary still shows the right label, at double size, in its colour. After any change, the summary should also still reflect the current CandyHouseLib.rules value.